The protocol message classes in `hms.protocol`, such as IdentityInfo, IdentityDetail, GetUserInfoRsp and GetUserInfoListRsp2, are written against short, opaque type and method names like `zk`, `zr`, `zs`, `zt`, `zn`, `zo.a`, `zy`, `gag` and `aaa`. Nobody can tell from reading them which protobuf runtime they rely on or what calls like `reader.a()` or `writer.a(...)` do. These classes should use the Square Wire runtime's own public types and methods instead. Encoding, decoding, equality and Parcelable behaviour must stay exactly as they are, so existing wire data still round-trips.

Right now IdentityInfo extends `zk<IdentityInfo, IdentityInfoBuilder>`. Its adapter extends `zr` and is built with `zn.LENGTH_DELIMITED`. Its fields carry `@zy(a = 1, c = "...#ADAPTER")`. The decode loop calls `reader.a()`, `reader.b()`, `reader.c()` and `reader.a(token)`. Unknown fields are a `gag` whose length comes from `n()` and which `writer.a(...)` writes. Equality goes through `aaa.a`. The shapes line up one-to-one with Wire: `AndroidMessage`, `ProtoAdapter`, `FieldEncoding`, `ProtoReader`/`ProtoWriter`, `@WireField(tag, adapter)`, `Message.Builder`, `ByteString`, `Internal.equals`. The naming is what hurts. Every reader has to hold the mapping in their head, and a wrong guess about `reader.a()` versus `reader.a(token)` could pair `beginMessage` and `endMessage` wrongly.

I plan to retype each class against the Wire API directly and keep the logic untouched. The letter names map like this:
- `reader.a()` becomes `beginMessage`
- `b()` becomes `nextTag`
- `c()` becomes `peekFieldEncoding`
- `fieldEncoding.a()` becomes `rawProtoAdapter()`
- `a(token)` becomes `endMessage`
- `writer.a(bytes)` becomes `writeBytes`
- `gag.a` becomes `ByteString.EMPTY`
- `n()` becomes `size()`

The annotation's `a` and `c` become `tag` and `adapter`. In the repeated case, `d = zy.a.REPEATED` becomes `label = WireField.Label.REPEATED`. Some overrides, `newBuilder()` and the builder's `build()`, return `Message.Builder` and `Message`.

Another option is to keep the short names and add comments, or thin aliases that forward to Wire. That leaves two vocabularies side by side and adds indirection for no gain. Regenerating from `.proto` sources is another route. However, these classes carry hand-written notes about null handling and size/encode ordering that I want to keep. A mechanical rename in place keeps the diff reviewable and the behaviour obviously identical.

A few things must not drift. `encodedSizeOf` has to keep summing photo, then video, then unknown fields, in the same order `encodeMessage` writes them. Otherwise the size prefix of a length-delimited parent breaks. Null photo or video must still be skipped by `encodeWithTag` and `encodedSizeWithTag`. `equals` must still compare unknown fields first and then the fields via a null-tolerant comparison, which `Internal.equals` provides. The two-argument constructor must keep defaulting unknown fields to an empty byte string. The adapter strings inside the annotations, such as `"voice_chat_user_info_svr.IdentityDetail#ADAPTER"`, stay as they are. The one on GetUserInfoRsp names `CommonUserInfo` while the field type is `CommonUserInfo2`. I leave it unchanged but it probably deserves a look if anything resolves those strings reflectively.

The same rename has to go through every sibling message class in the package: IdentityDetail, GetUserInfoRsp, GetUserInfoListRsp2, and probably ReviewStatus and CommonUserInfo2, whose `ADAPTER` fields are used here. The old types and the new ones cannot mix, because `IdentityDetail.ADAPTER.encodeWithTag(writer, ...)` must accept a `ProtoWriter`. I also need to check that Wire and okio are real dependencies of the module. `newCreator(ADAPTER)` should resolve to `AndroidMessage`'s static helper. The builders' `addUnknownField` and `buildUnknownFields` should come from `Message.Builder`.

Tests should pin the following behaviour:
- Encode an IdentityInfo with both fields, one field, and neither, then decode it back to an equal object.
- `ADAPTER.encodedSize` should equal the actual encoded byte length.
- A payload with an unrecognised tag should survive a decode/encode round trip byte-for-byte.
- Two messages that differ only in unknown fields should compare unequal.
- Parceling through `CREATOR` should give back an equal instance.
- Where captured bytes from before the rename exist, they are the strongest check that the output is unchanged.